Screens written against the theming helper call methods on ThemeColorApplier that it does not have: `applyToolbar`, `applyMenu`, `applyButtonTheme`, `applyDialog` and `tintAlertDialog`. So those screens do not build and their toolbars, menus, buttons and dialogs cannot pick up the theme colours. The class should offer these calls with the same tinting behaviour it already applies.

ThemeColorApplier already does the work. It has `tintToolbars`, `tintMenus`, `styleButton` and a vararg `tintDialogs` that filters nulls and defers tinting until the dialog is shown. The gap is naming. Callers, probably including the new camera and vision screens, expect single-item methods under other names. I could rename the existing methods, but other code probably still uses the current names, so renaming would break it. I will add thin one-line delegates that forward to the existing methods, so every caller gets the same behaviour.

`applyDialog` and `tintAlertDialog` both forward to `tintDialogs`. The dialog is wrapped in the vararg, so the listener still replaces any show listener set earlier, as the existing comment warns. A test should check that each new method tints the same way as the method it forwards to. For dialogs, it should check that tinting happens only once the dialog is shown.